The match-line entity still calls entity accessors by opaque names (S() for the position, R0() for the identifier). Entity now exposes readable accessors for these, so the match-line code should use them. It must keep the same anchoring and matching behaviour, so line drawing and answer mapping stay correct.

MatchLineEntity anchors a line between two entities. It takes both endpoints from S() in the two-entity constructor and from S() again when one end is re-pointed via A1().b. hasEntity compares R0() values on each end, and a null end never matches. These opaque accessors are unclear. The rest of the code around them is moving to readable names. The stack's result map and the world's property and tween calls get the same kind of renaming, and probably so do other callers still to check. So I switch to getCenterPosition() and getId() here. I don't add adapter aliases, because those would just keep the opaque names alive.

I keep the semantics exactly. The null checks in hasEntity stay as they are, and so does the equals comparison against the given entity's id. A test should confirm that hasEntity is true for either end's id and that a null end never matches. It should also confirm that re-pointing an end moves the line endpoint to the new entity's centre position.